The settings tests no longer fit the Robolectric version the project now builds against. They reach started activities through a static instrumentation lookup and get at the fingerprint manager's shadow through `shadowOf`, and both routes need replacing so the tests compile and run again. While the tests are being touched, the fingerprint switch deserves two more checks. Turning unlock back on after turning it off should store the preference again. On a device with no fingerprint service, the settings screen should hold no fingerprint manager at all, rather than only showing the toast.

Right now `next()` drains started activities through `ShadowInstrumentation.getInstrumentation().getNextStartedActivity()`, keeping the last intent. `fingerprintSwitch` takes the real `FingerprintManager` from the app and wraps it in `shadowOf(fingerprints)` every time it sets hardware detection or the enrolled fingerprint count. The notes test has the same drain helper, and the media vault test relies on `ShadowEnvironment.setIsExternalStorageManager`. Every change across these files points at one moving Robolectric API rather than a fault in the app. Probably the shadow accessors these tests use are no longer usable under the version in use.

For started activities I'll go through the application's shadow, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is the same application the activities start from, so the queue being drained should be the same one. It also matches what the notes test helper switches to, which keeps both helpers alike. For the fingerprint manager I'll extract the shadow once with `Shadow.extract` and type it as `ShadowFingerprintManager`. The method calls then read the same, and the test no longer depends on a `shadowOf` overload for that service. Holding the shadow in the local variable is cleaner than re-wrapping it at each call. I'll swap the `ShadowInstrumentation` import for the `Shadow` and `ShadowFingerprintManager` imports.

The first test added is at the end of `fingerprintSwitch`. After the switch is turned off and `vUnlock` reads false, turning it on again with fingerprints still enrolled should write true straight back. That path skips the dialog, because hardware is detected and one fingerprint is registered. It catches any state left over from the off transition that would stop the preference from being written the second time. The second test is in `fingerprintSwitchWithoutTheService`. I'll keep hold of the activity from `open()` and assert that `activity.fingerprintManager` is null once the service is marked unavailable. That states the cause directly, where the toast and the unchecked switch only show its effects. I still need to check that this field is reachable from the test's package and is set from `getSystemService` in a way that yields null when `ShadowServiceManager` reports the service missing.

While I'm here I'll replace `assertEquals(null, next())` in the protection test with `assertNull`. The meaning stays the same, but a failure message reads better, and that needs the `assertNull` static import.

The media vault and notes tests move with this. The notes drain helper takes the same application-shadow route. The media test stops setting external storage manager state directly and instead sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op mode, after registering an external dir. It also clears FileProvider's static root cache between tests and idles the looper after the delete confirmation. None of that touches this file. After the edits I want the whole suite to run together, so a started-activity queue or cached state left by one test doesn't leak into the next.